When a search query is typed on the agile tasks screen while other filters are active, the results include tasks that should be excluded. The search text should only narrow the existing filtered list, so the other filter conditions must still apply to every result.

The search filter is built from four LIKE comparisons joined with OR: task name, description, the trimmed forename and surname, and the trimmed address and postcode. It is then appended to a selection that may already hold other conditions, joined with " AND ". SQL binds AND more tightly than OR. So "existing AND TaskName LIKE ? OR Description LIKE ? OR …" becomes "(existing AND name match) OR description match OR …". Any task whose description, person or address matches is returned no matter what the earlier conditions say.

The fix is to put one pair of parentheses around the whole OR group. I could instead wrap the existing selection, but grouping the search clause keeps it self-contained wherever it is appended. The number of '?' placeholders stays at four, so the argument array built from one "%query%" value still matches. A test should combine a restrictive filter with a query that matches only the description of an excluded task, and check that the task is not returned.